The XSD schema editor compares node types and action-status flags against bare numbers such as 72, 50 and 0x200. This makes the code hard to read and easy to break when values move. The editor should use the named constants, with no change in behaviour.

Right now XmlXsdEditor registers its ExDTDDeclPanel under key 72. It enables the NAMESPACE action by testing status against 0x200. When it walks up the tree looking for the enclosing element, it compares getNodeType() with 50. Nothing tells a reader what these numbers mean. The sibling editors and the viewer already move to named constants: XDeclNodeData.XSD_DECL, XDeclNodeData.XSD_ELEMENT_DECL and CAN_NEW_NSDEF, which XmlDtdEditor uses too. So I'll use the same names here rather than add local aliases or comments.

The work is only swapping each literal for its constant, so behaviour must not change. Before the swap I need to confirm that XSD_DECL really is 72, XSD_ELEMENT_DECL is 50 and CAN_NEW_NSDEF is 0x200 in their declaring classes. CAN_NEW_NSDEF must also be reachable from this class through inheritance. A test should check that the panel registered for the root XSD node is still ExDTDDeclPanel. It should also check that NAMESPACE is enabled exactly when the namespace bit is set, and that the enclosing-element lookup still finds element declarations.